MaterialAutoCompleteTextView uses bare numbers where platform and library constants exist. It reads its styled attributes by position 0, compares the input type with a literal 0, and sets the popup's input method mode with a literal 2. This is fragile and hard to read. The behaviour should stay exactly the same, with the values expressed by their proper names.

The constructor gets a TypedArray for R.styleable.MaterialAutoCompleteTextView. It checks index 0. If that value is 0, it calls setKeyListener(null) so the field is not editable. Reading by raw index relies on android:inputType happening to be the first entry in the styleable. If anyone reorders or adds attributes, the code will quietly read the wrong one. So I'll use the generated R.styleable.MaterialAutoCompleteTextView_android_inputType index for both hasValue and getInt. The 0 sentinel is InputType.TYPE_NULL, which needs the android.text.InputType import.

The popup's setInputMethodMode(2) should become ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which the existing comment already describes. I'm keeping the default value passed to getInt as TYPE_NULL. The hasValue guard stays, so a missing attribute still leaves the key listener in place. Nothing changes at runtime.

Other files in the project get the same cleanup: a LinearLayoutManager orientation constant and removing redundant casts on findViewById. A test should pin down two things. Setting inputType="none" must leave the view with no key listener, and omitting the attribute must keep it editable.